The shared bitmap and font holder in the Media package is called Media_2. That suffix means nothing and makes every reference across layouts, shapes, game objects and tests look like a second or temporary version. The class should carry a plain name, Media, with the same fields and behaviour. Every caller should use that name, and the game should look and act exactly as it does now.

Media_2 holds every bitmap and the font as static fields. They stay null until inicial runs, which GameAdapter.LoadGame does right after Resources.Inicial. The class is referenced all over the code: GameOver_Layout uses it for the score boards and buttons, CloudLayout for clouds, watchAndRevive for its overlay, ULabel for the typeface, Enemy for projectiles, and tests such as this GameplayTest compare images against its fields with assertSame. Renaming it is purely mechanical. The class and file move to Media, and every import and qualified reference follows, including the ULabel doc comment that mentions the old name. No field names or values change.

I would rather rename outright than keep Media_2 as a deprecated alias, since an alias would leave two names for the same state. The tests should keep asserting the same things. After a new best score the board is Media.newBestScoreBoad, and on a repeat score it is Media.GameOverScoreBoard, so identity checks still pin down which bitmap is shown. Any other file still importing Media_2 will fail to compile, so I need to check the whole project for references.